Saving and loading preferences open file streams that are never closed. Every save or load leaks a file handle. On some platforms that can also keep the "ibprefs" file locked or leave written data unflushed. Both paths should always release the file, whether the operation succeeds or fails.

The save path only writes when isModified is true or the file doesn't exist. It clears isModified first, then opens a FileOutputStream and wraps it in an ObjectOutputStream to write this object. Neither stream is ever closed, so buffered serialization data may not be flushed and the descriptor stays open until garbage collection. The load path does the same with FileInputStream and ObjectInputStream around readObject. If readObject throws, the outer catch replaces instance with a new Preferences and the handle is still leaked.

I'll use try-with-resources for both stream pairs rather than explicit close calls in finally blocks, because that closes them in reverse order even when constructing the ObjectInputStream or ObjectOutputStream fails. On save, the existing catch still handles failures, including any from close. On load, the inner try needs no catch of its own, since exceptions still reach the outer catch-all fallback. A test should save and then reload, then confirm the file can be deleted or reopened.